The elapsed-seconds timer has no way for a caller to make it start counting again without stopping it or changing the generation. A restart of the same generation keeps the old start time. The timer's clamp also goes through an unclear helper instead of a plainly named one.

Today elapsedSeconds only starts a new count when running is false or the generation changes, as its comment says. On a running call it sets initialized to true, records the generation, and returns whole seconds since startTimestamp, floored at zero by app.camera.A_2.U. Nothing outside the timer can clear initialized. So a caller that restarts the same generation gets a count that continues from the earlier start. I'll add a small public method that only sets initialized to false. The next running call then probably takes a fresh start time through the existing initialization path. This is cleaner than making callers pass a fake stopped call or a bogus generation.

While I'm here, I'll swap the unclear clamp for kotlin.ranges.RangesKt.coerceAtLeast(…, 0L). Nearby code is getting the same kind of cleanup, with coerceIn, Ref holders and MutableStateFlow.compareAndSet. The behavior must stay the same. Tests should pin down three things. A running call right after clearing returns 0 even for the same generation. Truncation still holds, with a start of 10000 ms and now 12999 ms giving 2. A clock earlier than the start still yields 0, not a negative number.